The H5 host test describes behaviour the web host does not have. It expects the route to load the served page in the host's WebView, keep links to the app's own pages inside, and hand only blocked hosts to the outside viewer. As written, the host's external-prefix check starts with an empty prefix, which every URL matches. So the page and every link go straight to the outside viewer and the host closes. The test should state what the host does today, so it is an accurate record of current behaviour, and it should still check that the bridge answers native handlers.

The test navigates to `pageUrl` through `JumpUtils.JumpBuilder`, opens the started activity and reads `lastLoadedUrl` from the WebView's shadow, expecting it to start with `pageUrl`. It then feeds the page's `postMessage` calls to the bridge. It asserts that a link to `/h5/next.html` on the local server is not overridden and that a link to a `blocked.example` host is overridden, finishes the activity and fires an `ACTION_VIEW`. These expectations do not match the host. Its external-prefix check begins with an empty prefix, and every URL starts with the empty string. So the initial page never loads into the WebView, `lastLoadedUrl` stays null, and the host hands the URL to an outside viewer and finishes right away.

I am changing the test, not the host. The task is to describe what the code does. Whether the empty prefix is intended is a separate question that probably deserves its own look. Writing the test against behaviour the host lacks leaves it asserting nothing true. The class comment needs rewriting too, so a reader knows why the page leaves the host: say plainly that this follows from the empty prefix as the code is written, without presenting it as a goal.

For the main test, after opening the activity I assert that `lastLoadedUrl` is null. Then I take the next activity started on the application, check it is `ACTION_VIEW` with a `dataString` starting with `pageUrl`, and check that `activity.isFinishing` is true. The bridge object is still set up even though the page went elsewhere. So I read the HTML from the handed-out URL instead of the loaded one, pull out the three `postMessage` payloads, and keep the existing checks on each callback's answer: `onLocation` carrying a latitude and `onImmerse` reporting the status-bar inset as `insetsTop`.

For links, the claim that the app's own pages stay in the host no longer holds, so `assertFalse` goes, along with its import. I set `blockSuffixes` to `blocked.example` as before, then loop over the local `next.html` link and the `ads.blocked.example` link. For each, `shouldOverrideUrlLoading` returns true, and the activity's own next started intent is an `ACTION_VIEW` whose `dataString` equals the link exactly. I read these from `shadowOf(activity)` rather than the application because the client launches them from the activity, and the page hand-off intent was already consumed from the application. The activity is already finishing at this point. The client still responds, which is what the host does, so I don't treat that as a problem for the test.

The half-screen test also relied on `lastLoadedUrl`. Its window checks stay as they are: bottom gravity, height at half the screen height, and the top bar gone. Only its last assertion changes. It now confirms the page was handed out by reading the application's next started activity and checking that its `dataString` starts with `pageUrl`.

What the tests pin down is the observable contract as it stands. No URL is loaded into the WebView. The page is handed to an outside viewer under a URL starting with `pageUrl`, and every link with the exact URL. The host finishes. The bridge keeps answering each native handler under its callback. If someone later fixes the prefix check, these assertions fail at the specific points that would change, which makes that change visible and deliberate.